The shared Robolectric test base is called JobTest, and its doc says "job tests", but every screen and business test in the app extends it. The name misleads readers about what the base is for. It should be named for the app's tests generally, with all subclasses following.

JobTest is the abstract base that runs under RobolectricTestRunner, starts StubServer from its seed before each test and offers signIn to give the app a stored session. PayPalActivityTest, SignInTest, DashboardTest, the mailbox and postbox tests, EnvelopeBusinessTest and even StartExample all extend it. The "job" name and its doc comment describe none of this. It is simply the base of the app's tests, so I rename the class to AppTest and reword the doc to match. I do not add an alias or keep a deprecated JobTest beside it, because that would leave two names for one thing.

The rename is purely mechanical. In PayPalActivityTest only the import and the superclass change, and the start helper and its signIn call stay as they are. Every other subclass needs the same two edits, except StartExample, which needs only the superclass change. I also need to search for any remaining JobTest reference, including test filters or build config, since a missed one fails compilation. Nothing about behaviour changes, so a full green run of the existing suite is the check I need.